A heart rate card can keep showing the battery level, connection state, image, sync/save status and heart rate of an earlier device after it is handed a different view model. Each card should always show live values from the view model it currently has.

Today HeartRateView caches each of the view model's state holders (electric, isConnected, placeholder, imageUrl, isSaving, isSyncing, heartRate) with a plain remember that has no key. The lambda runs only once per composition slot. If the same slot is recomposed with a different viewModel, probably when a list of devices reorders or a card is reused, the card keeps reading the first view model's state objects. Its .value reads then track the wrong device. I will key each remember on viewModel so the holders are fetched again whenever the instance changes. Reading the properties directly without remember would also work. Keying keeps the current shape and its comment, and only changes what happens when the instance changes.

placeholderPainter comes from placeholder.value, so it follows the new holder without further work. Wrapping the call site in key(item) would also help, but it would not protect other callers. A test should compose the card with one view model, switch to a second one that has a different heartRate and isConnected, and check that the displayed values follow the second view model.